The web panel has several faults in how it handles page loading. Each periodic-reload setup leaves a timer thread running after it is replaced or cleared, so these threads pile up over time. A cancelled PDF download hides the progress and PDF views and resets the loading state, even though a newer load owns them. When a page fails, the error page is badly formed and does not appear. After a failed load, the same address cannot be opened again. Periodic refresh, cancellation and error reporting should all work cleanly, without leaking threads or interfering with newer loads.

Today the delegate keeps only the `TimerTask` that `Timer("Update web by period", false).schedule(...)` returns. `setData`, the cleanup path that clears `fragmentRef`, and the reschedule on page finish all call `timerTask?.cancel()`. That stops the task but not the `Timer` that owns it. The timer is created as non-daemon, so its thread stays alive with an empty queue. Every new URL or reschedule creates another one. The fix is to keep a reference to the `Timer` itself and cancel it wherever the task is cancelled. Capturing it with `.also { timer = it }` in the existing chain keeps the scheduling code as it is. I considered making the thread a daemon, but a daemon thread would still leak while the process lives. Sharing one long-lived `Timer` would need purge handling and more lifecycle thought than this needs.

In `onError`, the code clears `isWebLoading`, hides `progressVisibility` and `pdfViewVisibility`, and resets `isPdfLoading` before it checks for `LoadPdfFromUrl.PdfError.Cancel`. A cancel usually happens because a newer load started, so this reset wipes state that belongs to that newer load. The existing comment already says the buttons are left alone for this reason. I'll move the cancel check first, so a cancel touches nothing, and update the comment to match. The mutex is still unlocked on that early return.

The error page has two bugs. The body text is missing its closing parenthesis, and a stray `)` comes after `</html>`. More importantly, the raw HTML string goes straight to `loadUri`, which expects a URI, so the page probably never renders. I'll fix the markup and wrap the page as a `data:text/html;base64,` URI. The content is Base64 of the UTF-8 bytes, encoded with `Base64.NO_WRAP` so no line breaks end up inside the URI. This also carries the Cyrillic text and any odd characters in `startUrl` or `error.message` without percent-encoding them by hand. The mutex still has to be released before `loadUri`, because the page-start callback takes the same non-reentrant mutex, and that ordering stays as it is.

Related to this, the file-error path elsewhere in the delegate keeps `pdfFromUrl` after a real failure. That probably makes a retry of the same address look like a load already in progress. After the cancel early return, I'll set `pdfFromUrl = null` so a real failure frees the slot, while a cancel still returns before that line and leaves `pdfFromUrl` alone. I should check that nothing else expects the failed loader to stay around.

Tests should cover several things. Calling `setData` repeatedly, with periodic updates enabled, must not increase the count of "Update web by period" threads. Clearing the delegate must stop the timer. A cancel error must leave `isWebLoading`, the visibility values and `isPdfLoading` unchanged. A non-cancel error must reset all of them and load a URI that starts with `data:text/html;base64,`, whose decoded body contains the fixed markup. After a failure, loading the same address again must start a new load.